The camera settings screen is getting a control for triggering a device update and a text view that shows the outcome. The layout has these two views, but the screen's view binding does not expose them. Code that drives the update flow has no typed handle on either view and would need manual lookups, unlike every other view on the screen. I want the binding to give direct, non-null access to both views, the same way it already does for the switches, rows and dividers. Binding should fail clearly if either view is missing from the layout.

Right now the binding for the camera v2 settings screen holds a final field for each view it knows about: the two MaterialButtons, the numbered setting rows, switches, texts and dividers, the rl* rows, sdCardStatusText, the sw* switches and vPip. The bind method looks each one up in turn with ViewBindings.findChildViewById. On the first null it breaks out to missingId and throws a NullPointerException naming the missing resource. The constructor takes every view positionally and assigns it, and btDelDevice and btResetDevice are simply aliases of button1 and button2.

The screen now needs a button that starts an update and a TextView that reports the result. These sit under the ids update_button and result_text. The binding knows neither id, so the activity cannot reach them through it. The fix is to add two fields: a TextView resultText and a Button updateButton. That means importing android.widget.Button, which this file does not import yet.

Each field gets a required lookup in bind, matching how every other view here is handled. I could make the lookups lenient and leave a field null when the view is absent. The class treats every view as mandatory, though, and callers expect non-null fields, so a missing view should produce the same "Missing required view with ID" error as the rest. Aliasing, as with btDelDevice, does not fit either, because these are genuinely new views with their own ids. The vstc settings binding is gaining the same resultText and updateButton pair, so the two screens stay consistent.

Placement follows the sorted order the rest of the list already uses after the dividers. resultText goes just before rlCheckUpdate, and updateButton goes between swPip and vPip. The same order has to appear in four places: the field declarations, the constructor parameters, the assignments, and the argument list of the final constructor call in bind. The constructor is positional and full of parameters of the same type. resultText is a TextView slotted next to View and RelativeLayout parameters, and sdCardStatusText is another TextView further along. A misaligned argument between same-typed neighbours would compile cleanly and quietly wire the wrong view. I need to line the parameter list up against the call site carefully. I also need to check whether anything besides bind calls this constructor directly, since any such caller breaks with the new signature.

There is one edge case to weigh. Because both lookups are required, any variant of this layout without result_text or update_button makes bind throw instead of degrading gracefully. I need to confirm every configuration of the layout includes both views. The activity using this binding probably also needs wiring: a click handler on the button and updates to the text. That logic lives outside this class and still needs a look.

A test should inflate the real layout, bind it, and assert that resultText and updateButton are non-null and of the expected types. It should also check that a few neighbours, such as rlCheckUpdate, sdCardStatusText, swPip and vPip, still resolve to their own ids, which catches any positional shift. A second case should bind a view tree without update_button and expect the NullPointerException whose message names that resource.